Prefs offers two ways to store a string, an int or a boolean: the generic save and the typed wrappers saveString, saveInt and saveBoolean, which only forward to save. The duplication is confusing. Callers should use one way, and the redundant typed entry points should go away.

Today saveString, saveInt and saveBoolean in Prefs do nothing but call save(key, value). Callers mix the two styles. In this file, PendingStore writes the pending-call JSON and the nullable key/value entries through saveString. Removing the three wrappers means every caller has to switch to save. That covers PendingStore here, TrackingLogHelper, the stripe-card selection in FreshCheckoutMergedFragment, several spots in HomeActivity, and the PokestopHelperTest setup. Any other caller in the project still needs a search before the wrappers are removed.

I keep saveLong and saveFloat as they are. They call the editor directly rather than forwarding to save, so folding them in would need a look at whether save handles those types. The wrappers passed the value straight through, so calling save behaves the same, and the null branch in PendingStore still calls remove. A test should confirm that values written through save read back the same way through getString and the int getter, as the pokestop test already relies on.